The list of current events for reactions shows nothing useful, because rows don't render as events. Each current event should appear as a row showing its progress and whether it is on air. Tapping a row should pick that event for reactions.

NoDataListComponent takes an EntityQuery, loads active events, and builds its view in createView, where the base view has to be a ViewGroup. It does not override createComponent, so each event entry probably falls back to a generic item that knows nothing about events. That is likely why the rows carry no progress or on-air state and why a tap cannot select an event for reactions. The fix is to override createComponent and return an EventProgressItem built from the item's EntityQuery, with this list as its host. That keeps event rendering in one reusable item instead of special-casing the list's own view. This needs the imports for EventProgressItem and ListItem.

In the related FireComponent work, the marks query is now built with the event as its entity. The event-status and fire-tag results are observed on the main thread. onEvent is forwarded to marksComponent, because that component is not a child of FireComponent. A test should check that each current event produces an EventProgressItem, and that a tap selects that event.